The field holding the horizontal position of the third trick slot is called slotLeftX0. Its partners are slotThreeY, slotTwoX, slotTwoY and so on, so the name breaks the pattern and is confusing to read. Rename it so that it matches the rest of the slot coordinates. Behaviour should not change.

Each trick slot in OnlineActivity has a pair of fields named slotNX and slotNY. The one exception is slotLeftX0, which is set to centerX - w / 2 right next to slotThreeY. The top seat's played card is animated to translationX(slotLeftX0) and translationY(slotThreeY). The layout comment even calls it "slotLeftX0 is 480 and slotThreeY is 760", which makes it look like a different slot from slot three. Nothing is broken in behaviour. The cost is that a reader has to work out that slotLeftX0 is simply slot three's X.

I'm renaming the field to slotThreeX. The declaration, the assignment in the layout setup, the comment and the play animation for the top seat all need to change together, and the assigned value stays exactly the same. I'll search the rest of the file for any other uses of slotLeftX0 so the rename compiles. A plain rename is enough here; grouping the coordinates into a point object would be a larger change than this naming problem needs. No new test is required. The top seat's card should land in the same spot as before.